The photo editor screen's dialog and helper code is very hard to read. It calls the dialog builder and dialogs through unclear single-letter methods, and one name is reused for different jobs depending on its arguments. The other screens are moving to the standard, readable dialog API, and the shared helpers they rely on are being renamed. The editor screen needs the same treatment. Its exit dialog, out-of-memory message, loading indicator and back-press handling should keep behaving as they do now, while reading clearly and matching the rest of the app.

Right now the editor builds its exit dialog with calls like builder.b(dialogView), builder.b(R.string.cancel, null), builder.c(...) and builder.a(...), and finishes with builder.b(). The out-of-memory path uses builder.b(message), builder.a(R.string.confirm, null) and builder.c(), and updates the message later with outOfMemoryDialog.a(message). The same letter does different things depending on what is passed in. Nobody can check which button ends up negative, neutral or positive without tracing each overload, and that is the real maintenance problem.

I map each call by its argument shape and by how the result is used, not by its letter. A view argument becomes setView and a string argument becomes setMessage. The cancel button with a null listener becomes setNegativeButton. The "exit without save" handler becomes setNeutralButton and "exit with save" becomes setPositiveButton. The detail that matters most is the two different terminal calls. The exit dialog only stores the result in exitDialog and is presumably shown elsewhere later, so it should be create(). The out-of-memory dialog is assigned on its first use, so show() keeps that behaviour. The isShowing() guard after it still covers the reuse path, where setMessage only updates the text.

The sibling screens are switching to AlertDialog at the same time, so this file's import and field types probably need the same switch, and I still need to check them. A few other calls here follow helpers that are being renamed. The save request's loading call becomes showLoadingCancelable(request, false), but I still need to check in BaseActivity what that flag means. The name dialog's showDialog() becomes show(). The top menu's dismissSubMenu() in onBackPressed becomes handleBackPressed(), while bottomMenu keeps dismissSubMenu(). Each of these has to match its new signature exactly, or the build breaks.

A test should pin the exit dialog's button roles and their actions. Cancel should do nothing, the neutral button should exit without saving, and the positive button should start the save flow, with the name dialog not opened twice. It should show that the out-of-memory dialog appears once and updates its text on repeat. It should also show that a back press is consumed by the top menu before anything else runs.